On the shop order screen, the total line ("合计：¥…") can show floating-point noise such as long trailing decimals, or a single decimal digit instead of a proper price. It should always show the order total as a clean amount with exactly two decimal places, so customers see a correct price.

Today the total is a plain double. For each line, Mutils.string2double(l[4]) is multiplied by Mutils.string2double(l[3]) and added to a running sum, and the raw double is concatenated into the label. Binary floating point makes products and sums of prices like 0.1 or 19.9 drift, so the label can read something like 59.699999999999996. Whole totals come out as "30.0", and the format is never fixed to two places.

I'll accumulate the sum in BigDecimal, using BigDecimal.valueOf on each parsed double. That goes through the double's shortest decimal string, so 19.9 stays 19.9 and the multiply and add are exact from there. At display time I'll call setScale(2, RoundingMode.HALF_UP) and toPlainString, which keeps large values out of scientific notation and always gives two decimals. I'm choosing this over a plain String.format because that would only hide drift in the sum. Parsing still goes through string2double, so how it handles malformed input is unchanged. A test should pin that 19.9 × 3 renders "59.70", an empty list renders "0.00", and a half-cent total rounds up.